The app's shared static helper class lives in the androidx.transition package under the one-letter name N, and its methods have names like a, c, d and m. Every caller in WebBridge, AuthManager, HostResolver, the package registry and elsewhere reads as cryptic calls such as N.m(url) or N.a(file, "UTF-8"). The class even has to explain in its doc comment that it is not AndroidX. The helpers should sit in the app's own coreutils package, with descriptive names, so the code can be read and maintained without guessing what each call does. Behaviour must stay the same.

Right now WebBridge imports androidx.transition.N and calls N.m three times. Once is to build the "verify" value from the concatenated sorted entry values plus the placeholder key. The other two build cache file names for the raw and download HTTP requests. It also calls N.a(file, "UTF-8") to read a result file back. The class is ours, not AndroidX, as its own doc comment says. Its overloaded single-letter names hide intent. For example, N.a covers an empty-collection check, a quiet close, dp-to-px and file reading, so the meaning depends on the argument types.

I want to move the class into com.xl.basic.coreutils.misc as CommonUtils and give each method a name that says what it does. In this file N.m becomes md5 and the two-argument N.a becomes readFile. In the other files I've looked at, N.d becomes isMainThread, N.c becomes writeFile, and N.g becomes getFileName. The collection N.a becomes isEmpty and the Closeable one becomes closeQuietly. The field h_2 becomes renderScript. I'll keep this a pure rename and move with no bodies touched, so the verify string and cache file names come out byte-for-byte the same. I considered a thin wrapper class, but that would leave the androidx.transition package squatting and keep two names in play. Moving the class outright is cleaner.

Because N is overloaded, each call site has to be mapped by its argument types and not by search-and-replace. This is tricky with a and c, where one letter covers several unrelated operations. Since the class now lives in the same package as FeedsHelper, its import of FeedsHelper goes away. Every other file that imports androidx.transition.N needs updating too, and I'll search the whole project for the old import and for any reflective or ProGuard references to the old name. The import in WebBridge stays where it is in the block. Tidying the ordering can come later.

For tests, I'd pin down that md5 of a known string returns the same digest the old method gave. That keeps the "verify" field and cache file names stable. I'd also check that readFile returns the same content for a cache file. The build is the main check: any call left pointing at N, or mapped to the wrong overload, should fail to compile or show up in those digest comparisons.